The DAO session class in the model package is written against types and methods with short, unclear names: the parent class, the config type, the identity-scope type, the database parameter, and the `a(...)`/`a()` calls on each config. Nobody can tell from reading it what a session does with its configs, or what `clear()` really resets. The session, the DAO master, the DAOs and the app start-up code should all use greenDAO's ordinary public API names. Behaviour must stay exactly as it is, so the model layer can be read and maintained with the library's own documentation.

Today `DaoSession` extends `c_2`. It holds six config fields typed `a_2`, one for each table: device firmware info, media file, router Wi‑Fi info, cloud file, package local and device info. Its constructor takes a `k.a.b.h.a_2` database, a `d_2` type and a map from DAO class to `a_2` config. For each table it looks up the config in the map, clones it, calls `a(type)` on the clone and builds the DAO from that clone with `this`. `clear()` calls `a()` on each of the six configs. The comments already hint at what those calls mean, but the code itself does not say it, and that is the whole problem.

The need is readability, not a behaviour fix. The class is greenDAO's session. The parent is the abstract DAO session, the config is `DaoConfig`, the type is `IdentityScopeType`, `a(type)` sets up the identity scope, and `a()` clears it. I want the class to say exactly that. I also have to keep it consistent with `DaoMaster`, which builds the session, and with each DAO, whose constructor takes the config and the session. Those files get the same treatment: `DaoMaster` moves to `AbstractDaoMaster`, `StandardDatabase` and `IdentityScopeType`, and `CloudFileDao` moves to `AbstractDao`, `Database.execSQL` and the `DatabaseStatement` bind methods. If I renamed only this file, the signatures would no longer match across the model package.

I choose a straight rename to the library's real types and methods over any wrapper or alias layer. An adapter that keeps the short names and forwards to readable ones would leave two vocabularies in the code. A plain substitution keeps the logic identical and makes the code line up with the library's documentation. For `Database` and `AbstractDao` in the constructor I use fully qualified names rather than imports. They appear only in that one signature, and that keeps the import list to the three types the body actually uses. The config fields become `DaoConfig`, the setup call becomes `initIdentityScope(type)`, and `clear()` calls `clearIdentityScope()`. I update the two comments that describe these calls to use the new method names.

The edge cases must stay exactly as they are. Each session clones its configs and sets the identity scope on the clone, never on the map entry the master holds. Sessions with different scope types therefore cannot interfere with each other, and I keep that. If a DAO class is missing from `daoConfigMap`, `get()` returns null and the `clone()` call throws. I leave that as it is; `DaoMaster` registers all six classes. `clear()` still lists each config by hand, so a table added later needs a line there as well, and the doc comment says so.

Beyond the files already mentioned, the rest of the project probably also refers to the old short names. Examples are the other DAOs, the open helper, and callers of `newSession`. Each of those still needs a look so that nothing is left compiling against the old types. The app class is touched in the same pass: its event bus setup and RxJava error handler move to `EventBus.builder()` and `RxJavaPlugins`. That code is not my concern here beyond making sure it still builds a session through `DaoMaster`.

A test should pin down the behaviour that must not move. A session built with `IdentityScopeType.Session` should produce six non-null DAOs. Each DAO's config should be a different object from the matching entry in the master's map. After an entity is loaded, `clear()` should leave every identity scope empty. A map missing one DAO class should make the constructor throw.